The order-reporting code in AssetUnitFragment is hard to read because its local names say nothing about what they hold. The method that sets up the account views is called initView2. In checkCategory the product ID is held in a variable called inst. In reportOrder the direction text is held in log, the "order sent" message in ss and the failure messages in dd. I want these renamed so each name states its purpose, and the repeated temporary variables in the offset branches cleaned up. Behaviour must not change at all: the same messages, the same uploads, the same timing.

Today lazyload calls initView2. That method shows view_account only when currentAssetUnit is a hand asset, then sets up the account unit and the sub tabs. checkCategory stores reportOrderParams.productID in inst and uses it for the strategy and asset-unit conflict checks. reportOrder builds the order params and starts an empty string log. It then switches on offsetFlag. For "Close", "Open" and "CloseToday" it computes a local offsetText from dir, copies it into log and uploads a category event. After that it puts together ss, the "委托发出（…）" message, and posts it as a BeginReportOrderEvent. The failure paths in onSuccess (state "FAIL" with a body) and in onFailure (a non-null Throwable) each build a dd string and post it 4000 ms later.

Nothing here is broken. The problem is naming. initView2 implies a second init of some kind, when it really sets up the account views. inst reads like an instrument, but the value is a product ID. log suggests logging, but the value is the direction text that goes into the user-facing message. ss and dd say nothing at all. The offsetText temporaries add a line per branch and serve no purpose.

I'll rename initView2 to initAccountViews and update its one call in lazyload, which is private and called only there. I'll rename inst to productId and log to directionText, and assign directionText straight from the if-expression in each branch, dropping offsetText. ss becomes sentMessage and both dd values become failMessage. The two failMessage variables live in separate callback scopes, so reusing the name is fine. I'm deliberately not pulling the message formats into helpers or templates. That would risk changing a character of user-visible text, and this pass is meant to be purely about names. The other files in this sweep mostly follow the same pattern of local renames, though QuoteChartHelper also replaces literals with named constants.

The edge cases need to stay exactly as they are. An offsetFlag outside the three cases must still leave directionText empty, upload nothing and still send the order. A null productID must still skip both conflict checks. A null Throwable in onFailure must still post no failure message. The 4000 ms delay keeps failure events arriving after the sent event. The Chinese labels and the string concatenation order, including ", " separators and "手）", must be byte-identical. I'll leave the existing comments alone, since they still describe the behaviour correctly.

Nothing outside the file should reference initView2, because it is private. The other renamed identifiers are all locals. BeginReportOrderEvent and the upload calls keep the same arguments, so no callers or subscribers change.

A test should pin down the message text for each offsetFlag and dir pair. For example, "Close" with "Buy" should give "买平", and the sent message should read 委托发出（name, price, 买平, volume手）. It should check that an unrecognised offsetFlag gives an empty direction slot and no upload. It should also check that a failure posts 委托失败（name, message） only after the 4000 ms delay, and that a null Throwable posts nothing. If such tests already exist, they should pass unchanged.